The novel ranking screen calls fragment methods with short, unclear names: one attaches each tab's argument bundle and another decides whether a fragment goes into saved state. It also marks `initActions` as an override. The screen should use the ordinary, recognisable fragment calls so it builds cleanly and reads clearly. The behaviour must not change. Each tab still gets its `valueone`/`valuetwo`/`valuethree` arguments, and on save only fragments already attached to the activity are stored. The Cos and Illust screens need the same cleanup.

Each of `createWorkFragment`, `createBestFragment` and `createTopFragment` builds a Bundle and hands it to the fragment through `g(...)`. In `onSaveInstanceState`, `v()` gates whether each fragment is passed to `fragmentManager.putFragment`. From how they are used, `g` plays the role of setting arguments and `v` reports whether the fragment is attached. The names are unclear, though, and I'd rather not rely on them. `setArguments` and `isAdded` express exactly that intent through the standard Fragment API.

I'm mapping each call one for one and changing nothing else. The bundle keys and values stay the same: `valueone`, `valuetwo` only for the best fragment, and `valuethree` tied to `initialTab`. The three saved-state keys also stay the same, so the restore path that reads `bestNovelFragment`, `workNovelFragment` and `topFragment` keeps working. The `@Override` on `initActions` probably doesn't match a method on `BaseActivity` that can be overridden, so I'm dropping the annotation rather than changing the base class. That base class still needs a look to confirm the method isn't declared there. The comment above the save block still mentions `v()`, so it should be reworded to match.

The same substitutions apply in CosActivity and IllustActivity. Those two also call `pagerAdapter.a(...)` in `refreshCurrentPage`, which becomes `getItem`. A test should check that each fragment's arguments hold the expected keys and values, and that `valuethree` is true only for the initial tab. It should also check that after rotation only the fragments that were added are restored from the bundle, and the rest are rebuilt.